When an anime episode is picked from the episode list inside the player, the new playback item has no anime id set, and its series name is the adapter's own `animeName` rather than what the running player shows. Both should come through so the next episode plays with consistent metadata.

Right now the click handler builds the playback item from adapter fields. It sets `serieName` from `animeName`, sets `currentShowId` to `animeId`, and leaves the item's `animeId` field empty. Any later logic that reads `animeId` from the item probably sees nothing. The series title can also drift from what the player is already showing. I want the title to come from the live player, so I read it from `getPlayerState()` on the `EasyPlexMainPlayer` context and take its `countdownText()`. That keeps the title in line with the player's own state instead of a second copy held by the adapter.

The cast assumes `context` is always an `EasyPlexMainPlayer` whose state is a `PlayerState`. I still need to confirm that this adapter is only created from the player in this path. If it is created anywhere else, the cast throws a `ClassCastException`. It is also worth checking what `countdownText()` returns before the countdown starts.

Setting `animeId` alongside `currentShowId` is a one-line addition. A test should check that a clicked episode produces an item whose `animeId` equals the adapter's id and whose `serieName` equals the player state's text.